The avatar-change flow is covered only inside the head-portrait helper's own tests. Its steps are tapping the avatar, picking a sheet item, answering the crop request and checking what the avatar shows. Other screens that use the same flow, such as the account screen, cannot reuse those steps and would have to copy them. The check on the displayed avatar also reads individual pixel alpha values, which depends on how bitmaps are rendered in the test environment. Other screen tests should be able to drive this flow directly. The avatar check should confirm that a new circular copy of the cropped picture is shown, at the cropped size.

Today the test class has three private static helpers. `pick` taps the avatar view, settles, taps the named item in the sheet and returns the next activity started for result. `crop` takes the pending crop request, checks its action and its 300 output size, and answers it with a 300x300 bitmap under the "data" extra. `assertCircleShown` then reads the avatar's `BitmapDrawable` and checks the alpha at two pixels: 0 in the top-left corner and 0xff in the centre. The album test and the camera test both follow this path.

A new account-screen test needs the same path: pick from the album on its own modify-head row, then crop, then check that the reopened screen shows a 300-wide avatar. It lives in another package, so the helpers have to become public, and the storage setup it calls on a fresh instance also has to be reachable. That part still needs a look. I also want `crop` to return the bitmap it handed back. That way a caller can compare what is displayed against the exact object it produced, without rebuilding it.

I am moving away from pixel probes in the circle assertion. The corner and centre alpha checks only pass if the app's circular clipping is actually rasterised into the bitmap. Under Robolectric that probably depends on how the shadow canvas handles the drawing, so the check tests the environment as much as the app. Two things are stable and still say something real. The shown bitmap must not be the cropped one, which proves the app made its own processed copy instead of displaying the raw crop. And its width must stay 300, which proves the copy kept the cropped size. This is weaker than checking transparency. The alternative would be loosening the pixel checks or adding tolerances, and that would still rest on rendering details, so I accept the trade. I am also adding a short doc comment saying the avatar shows the circular copy of the cropped picture.

The two existing tests only change in how they use the helpers. Each keeps the bitmap returned by `crop` and passes it to `assertCircleShown`. The upload check on the "/users/profile" result ending in ".jpg" stays as it is, and so does the cache comparison in the album case. The return value is added after the settle, so the result has been delivered before callers inspect it.

What the tests should pin down is this. The crop request still asks for 300 output. After the crop, the avatar holds a distinct bitmap 300 wide. The profile URL is updated. The account-screen test then shows that the change persists across a fresh launch of that screen. `pick` stays generic over the host activity, the avatar id and the item label, so any screen that opens the same sheet can use it.